The list fragments in the fragment package (the movies tab, the moments tab, the timetable items list and the showtimes list) each carry their own copy of the same setup. Each one inflates the shared list layout, gives it a vertical layout manager, runs a database read and logs a failure in its own words. Any fix to that setup has to be made four times, and the copies can drift apart. I want the duplication gone so that each fragment only states what it reads and how it shows the result, with behaviour unchanged.

Today MoviesFragment extends Fragment and implements DatabaseCallListener itself. In onCreateView it inflates R.layout.fragment_list into mRecyclerView and sets a LinearLayoutManager. It then starts a DatabaseCallTask with a MovieReadAllQuery and returns the view. It also has its own onDatabaseCallFail that logs "movies not read". LahzeFragment, TimeTableItemsFragment and TimeTableMovieDetailsActivityFragment repeat this pattern. Only the query differs, and in LahzeFragment the read sits inside notifyNewLahze so that it can run again after a sync.

I'm moving the shared part into an abstract DatabaseListFragment. It owns mRecyclerView, which is protected so that subclasses can still set the adapter, and it does the inflate and layout setup. It then calls load(), which runs the task with query(). An abstract query() is better than passing a Query into a constructor, because fragments are rebuilt by the framework with no arguments. The query also often depends on getArguments(), which is only set after the fragment is constructed. A separate load() lets LahzeFragment's notifyNewLahze reread without copying code. The failure log becomes one message built from getClass().getSimpleName(), so the wording changes slightly for each fragment.

For MoviesFragment this leaves query() returning MovieReadAllQuery and its existing success handler, which still builds the MovieItemsAdapter. The other three fragments change the same way. The two timetable ones keep their mWhich assignment inside query() because the success handler reads it later. A check should confirm that each tab still fills its list on first view and after the view is recreated, and that a forced read failure logs once with the class name.